The interstitial-gap check in the app-open flow casts the configured gap to long before taking the modulo. The cast adds noise without changing the result. This is part of a readability cleanup across the ad managers, and ad behaviour must stay exactly the same.

When the app_openopen_increase_count setting is 1, the code reads ap_advanced_ad_click_count, with 4 as the fallback, into an int. If InterstitialManagerTransTransAd's showCount divides evenly by that gap, it stamps lastDismissTime and bumps showCount. The explicit (long) cast on the divisor is redundant. If showCount is a long, Java already widens the int divisor. If it is an int, widening to long changes only the result type, not the remainder. Either way the comparison with zero gives the same answer, negative operands included, since integer remainder semantics don't change with width. A gap of 0 throws ArithmeticException with or without the cast, so dropping it neither adds nor removes that risk.

I'm dropping just the cast and leaving the logic alone, matching the cleanup in AdLoadTask (inlined locals, clearer names). A test should pin down that showCount increments and lastDismissTime updates only when showCount is a multiple of the configured gap, for the default and a custom value.